The start command's taps (-Dtap) often do not act the way a user's finger does. Tapping a row of an axGrid, such as the full menu, clicks the grid's child container and not the row. Tapping a list row calls performItemClick, so the row's own click target never receives the touch. Lists that are not named form objects cannot be reached at all, such as the home, interest and alarm inbox lists. Rows that are scrolled out of view are missed. Navigation tests also need to drive these same taps, so tap handling must be shareable rather than private to the start command.

Today StartApp has a private tap(wizard, tap) method. It finds an AxisForm by name and calls performClick on its view when there is no index. With an index it has two branches. For an AdapterView it takes the child at the index minus the first visible position and calls performItemClick. For any other ViewGroup it clicks the child at the index. It also has a private pass(ms) that sleeps and idles the main looper in 50 ms steps. Both are private, so a new NavigationTest in the screen package cannot reuse them. That test imports AppHarness statically, so I am moving tap and pass into AppHarness as public static methods and dropping them and their now-unused imports from StartApp.

The behaviour needs fixing as well as the location. An axGrid's view is a ViewGroup whose first child holds the rows. The old generic branch therefore clicked whatever child sat at the index, not a row, and it ignored the header. Now, for an axGrid, I offset the index by one when getGridHeaderLength is above zero. I take that row from the inner container and scroll the grid to the row's top before touching it. I then let pass(100) settle the looper.

For an AbsListView, performItemClick bypasses whatever click listener the row itself carries. Many of these rows handle clicks on an inner view, so I send a real touch instead. If the position is off screen, I call setSelection and pass time so the row gets laid out. Then I take getChildAt(index - firstVisible). Touching goes through touch(), which finds the row's location in the window and dispatches ACTION_DOWN then ACTION_UP at its centre to the decor view. That lets ordinary hit-testing pick the target. This replaces calling a listener directly, which the code structure suggests but which skips exactly the path a user takes.

A combo is an AdapterView but not an AbsListView, so it falls to a plain setSelection. Other ViewGroups, like tab bars and button rows, keep the old click on the child at the index. Lists on screens like home and the alarm inbox are not named form objects. For them the name "list" falls back to a search of the activity's view for the first shown AbsListView. That is why tap now takes the MainActivity, and the StartApp call site passes it in.

Several edge cases end in a message instead of an exception. An unknown name prints "no object". An index past the rows, or beyond getCount, prints "has no row". The grid code assumes child 0 of its view is a ViewGroup of rows, which probably holds for axGrid but deserves a check. Using isShown in the list search matters, because hidden lists on other stacked screens must not be chosen.

Tests should pin down three flows. Tapping a menu-bar button opens the matching screen number and form name. Tapping a full-menu grid row, skipping group-title rows, opens its screen and back returns to the menu. Tapping "list:n" on home or search rows lands on the stock screen. The -Dtap path in StartApp should still work with the new signature.